The card bill frames build their MAX_LINE_NUM column with setDataType(10), and some build Variant values with new Variant(16). These bare numbers hide which JDataStore type is meant. We want the type codes written so a reader can tell what they are without looking them up.

In CardRegisterBillFrame the calculated MAX_LINE_NUM column calls setDataType(10) next to scale 0 and precision 6. The 10 is a Variant type code, probably BIGDECIMAL, which would fit the scale and precision. The same pattern appears in the issue, recycle and reclaim frames. The reclaim and maintain frames also use new Variant(16) for string values, and a comment has to say what 16 means. I will use the named Variant constant in place of each literal, so the intent is visible in the code and a typo can't quietly pick the wrong type.

Swapping 10 for Variant.BIGDECIMAL only keeps behaviour the same if that constant really equals 10. I need to check this against the Variant class, and likewise that Variant.STRING is 16. Files that don't yet import com.borland.dx.dataset.Variant need the import. A test should confirm that MAX_LINE_NUM keeps the same data type and that the selected-unit Variants still carry strings.